Opening the "close ad" confirmation dialog a second time, after the first one was dismissed by tapping outside or pressing back, crashes the app. The shared banner ad is still attached to the old dialog's layout. Reopening the dialog should work every time and keep showing the banner.

Right now the click handler inflates a fresh dialog layout, finds the dialog_banner_ad FrameLayout and calls addView with AdManager.dialogBannerAd whenever that field is non-null. The banner is a single shared view. The Yes path clears it, and No only closes the dialog. A cancelled dialog goes through neither path, so the banner keeps its old parent. The next addView then throws, because Android will not add a child that already has a parent.

I could also detach the banner in a cancel or dismiss listener. But any route that leaves the view attached would bring the crash back, so guarding at the point of use is sturdier. Before adding, I check banner.getParent() and, if it is set, cast it to ViewGroup and remove the banner. I read the field once into a local so the null check and the add use the same object. A test should cancel the dialog, reopen it, and confirm there is no crash and the banner sits in the new container.